The game panel hardcodes its screen size in several places, even though the class already has `swidth` and `sheight`. The preferred size is fixed at 640×480. The info box fill, its two divider lines and the centring of its text all assume a 640-pixel width. The right-edge check for the player uses a literal offset of 26. Escape is tested as the raw character 27 in three states, and `infobox` carries an unused local. I want the sizes, the player width and the Escape key expressed through the names that already exist, so the layout stays consistent if the dimensions change.

Right now the class mixes its own `swidth`/`sheight` fields with bare numbers. The constructor sets the preferred size to 640×480. The move-right check already compares against `swidth`, but it adds a literal 26 for the player's extent. `infobox` fills and outlines the band from y=192 to y=288 using 640 as the right edge, and it centres each line with `(640 - stringWidth)/2`. If `swidth` ever stops being 640, the panel, the info box and the text centring would all disagree with the game logic. That is the real problem. The 27s and the dead `blank` variable are readability noise I can clear up in the same pass.

The fix is to replace each literal with the name it stands for. The panel size becomes `swidth`/`sheight`. The box fill, both lines and the centring formula use `swidth`. The right-edge test becomes `myplayer.x + Player.width < swidth`. I'm assuming `Player.width` is a static field equal to 26; I need to check that before relying on it, or boundary behaviour shifts. The test class is going to build its screen as `Armour.swidth × Armour.sheight`, so both fields must be static and reachable from it, which I should confirm as well.

For the key handling, I compare `c` against `KeyEvent.VK_ESCAPE` in GAME, OVER and COMPLETED rather than keeping the comment-annotated 27. `VK_ESCAPE` is 0x1B, so the value is unchanged. I prefer it over a private constant of my own because it already exists and says what it means. The comments explaining 27 become redundant and go. The vertical numbers in `infobox` (192, 96, 288, 220, 25) stay as they are. They describe the band's position, not the screen height, and rewriting them in terms of `sheight` would be guesswork.

The tests should follow the same vocabulary. They currently type `(char) 27` in three places, and those become `(char) KeyEvent.VK_ESCAPE`. The off-screen `BufferedImage` is then sized from the class fields, so rendering `infobox` into it keeps matching the panel. The existing assertions pin down the behaviour I care about: Escape from GAME leads to OVER, and Escape from OVER or COMPLETED returns to WELCOME. The carry reset after Escape and two spaces must still hold. Since every value is numerically identical, all of these should pass unchanged.